Several callbacks in the cash withdrawal screen and its view contract name their single parameter `it`. Inside these methods the body also works within `run` blocks, so a reader cannot tell at a glance whether `it` means the method argument or an implicit lambda parameter. One override, `onDrawSubmitted`, also uses a different parameter name from the one its interface declares, which invites compiler warnings and confusing named arguments. The parameters should have descriptive names that match between interface and implementation, and the screen should behave exactly as it does now.

Right now `setBindCardInfo`, `showBindCardError` and `setAccountInfo` in `CashActivity` each take a parameter called `it`, and the matching declarations in `CashContract.View` use the same name. In `setBindCardInfo` and `setAccountInfo` the loops sit inside `it.resultList.run { ... }` and `it.accountlList.run { ... }`. Inside `run` the receiver is `this`, not `it`, so every `it.resultList[i]` and `it.accountlList[i]` still refers to the method parameter. The code works, but it reads as if it relied on an implicit lambda argument, and a later switch from `run` to `let` or `forEach` would quietly change what `it` means. `onDrawSubmitted` is a different case. The contract already calls its parameter `officeDrawInfo`, but the override calls it `it`. Kotlin warns when an override renames a parameter, because named-argument calls then depend on the static type.

I'll rename the parameters to `info` in the three methods whose contract declarations I'm also changing, and use `officeDrawInfo` in the `onDrawSubmitted` override so it matches the existing contract. `info` is short and doesn't clash with anything in these bodies. I considered tidying the loops themselves, for example dropping the `run` wrapper and the index-based access for a plain `for` over the list. I'm leaving that alone on purpose. This should be a rename with no behavioural risk, and the flag logic has specific semantics I don't want to touch here. The comments spell them out: an empty or null bind-card list clears both flags, only types "1" and "2" update anything, the last matching entry wins, and `showUserData` follows the status "5" check.

Both sides have to change together. The three declarations in `CashContract.View` become `info` so the overrides and the interface agree, while `onDrawSubmitted` keeps its existing `officeDrawInfo` in the interface. The presenter probably calls these methods positionally, but I still need to check whether any caller passes arguments by name as `it =`. Such a call would stop compiling, which is easy to spot and fix.

Since nothing should change at runtime, tests should confirm that. With an empty or null `resultList`, both `zfbBound` and `yhcBound` should be false. A type "2" entry with a non-blank `accountNo` and status "5" should set `yhcBound` and `showUserData`. With duplicate types, the last entry should win. With several `accountlList` entries, only the last should decide both flags. `showBindCardError` should still toast `info.msg`.